The static service fields in the plugin's service registry have names that no longer match what they hold. worldLoader holds the arena manager, serverRegistry holds the per-player metadata store, serviceStarter holds the teleport manager, gameManager holds the Bungee channel listener, and updateChecker holds the rejoin manager. Every call site in the main plugin class, the join listener and the arena player handling reads as if it were doing something else, which makes the startup, shutdown and join flows hard to follow and easy to get wrong. The fields should be named after the services they hold, with no change in behaviour.

The main plugin class reaches every shared service through static fields on ServiceRegistry, and those names are misleading. When it registers commands, it sets executor and tab completer to ServiceRegistry.worldTracker. For each online player on enable, it injects a PlayerNetworkHandler and stores it through serverRegistry, which is really a PlayerAction metadata store. It refreshes state through commandHandler, checks getArenaAt on worldLoader (an ArenaManager), and teleports through serviceStarter (a TeleportManager). On disable it closes open GUIs and ejects netty handlers by asking serverRegistry for owners and values of metadata keys. During reload it calls removeAllArenas on worldLoader. Nothing here is broken at runtime, but anyone reading it has to look up the registry each time to learn what a call actually touches.

The fix is to rename the registry fields after their types or roles and update every reference: playerMetadata, arenaManager, teleportManager, playerStateStore, commandWrapper, bungeeChannel, rejoinManager, asyncTaskRunner, and so on. I am not adding wrappers or accessor methods, and I am not keeping the old names as aliases. The registry is internal, and two names for one service would keep the confusion alive. A rename keeps the same objects, the same construction order and the same static initialisation. The note that ArenaManager reads MBedwars.instance when the class initialises, not at startServices, stays true after the rename.

The trap is that arenaManager already exists but holds an ArenaGUIManager. It has to become guiManager in the same step that worldLoader becomes arenaManager. Otherwise an old call that meant the GUI manager would silently point at the arena manager wherever the method names happen to overlap. So I have to move every old arenaManager use to guiManager before reusing the name. The same check applies to the TimeoutService field, which becomes hookManager; that name is not obvious from the type, so its callers need a careful look. Beyond this class, the join listener, ArenaPlayersHandler and probably many other files need the same mechanical update.

Since behaviour must not change, the main proof is that the whole project compiles with no reference to any old name left. A light test should still check a few things. A player joining while standing inside an arena is still sent to the hub. Enabling with players online still injects and stores their network handler under NETTY_INJECTION. Disabling still ejects those handlers and closes GUIs tracked under OPEN_GUI.